Non-VIP members can keep sending hi's past the daily limit. The count of hi's sent today never goes up when a hi is sent from the nearby list, the home feeds or a profile. So once the limit is reached, the pay guide should appear, and no further hi should be sent.

In the nearby-list adapter, the hi click sends the IM body through CallManager.getInstance().sendMessage and then posts a ChatRequestEvent. Nothing records that a hi went out today. VipLimitChecker.checkDailyLimit probably compares a stored daily count against the upper limit held in UserManager. If that count is never incremented at send time, the check always passes and the pay guide never shows. The same gap exists in HomeDefaultAdapter, HomeFullScreenAdapter and DetailsActivity.

I'll call UserManager.getInstance().incrementSayHiFrequencyToday() right after sendMessage at each send site. That way the count only moves when a message actually goes out, not when the check fails. A central hook inside CallManager might look tidier, but sendMessage probably carries other traffic too, so counting there could miscount. Day rollover of the counter still needs a look in UserManager. The test sets the limit to 2, sends two hi's, then expects the third to show the pay guide and send nothing. It should also check that a VIP can still send.